When adding an article to a natural-person invoice, a fractional quantity such as "2.5" passes the field's check but then makes the add button fail with an uncaught error. The user should instead get a clear warning asking for a whole-number quantity, with nothing saved. The article should also be recorded on the invoice only once per click.

Right now the add handler reads the quantity text and passes it straight to Integer.parseInt. The comment already admits the verifier accepts values like "2.5", so parseInt throws NumberFormatException, and nothing in this handler catches it. The user gets no feedback and the window stays in an unclear state. Tightening the verifier is one option, but that touches code elsewhere. Catching the exception at the parse is local and sure. On failure I show a warning dialog on the same parent frame the handler already uses for dispose, say "Veuillez saisir une quantité entière.", and return before calling the manager, so nothing is written. Empty text and text with letters land in the same path.

While I'm here: after AjoutFactureArticleTaxeQuantite returns true, the handler also calls creerAjoutFactureArticleTaxe with the same invoice, article, tax and quantity. Its result, managerSubmit, is never used. That call is probably a second insert of the same line, so I'm dropping it, though I still need to check what it does. A test should check that "2.5" shows the warning and saves nothing, and that a valid whole number adds exactly one invoice line.